The high-scores screen crashes when it is recreated with the score-details dialog open. This happens after a configuration change, or after the process is killed and restored while the dialog is showing. On restore the dialog has lost track of which score it was showing. The dialog should come back with the same score's name and details, and the screen should keep working afterwards.

Today DialogInfo builds its message in onCreateDialog from the static HighScoresListActivity.score, which the activity sets just before it shows the dialog. When the fragment manager restores the fragment after recreation, onCreateDialog runs again. If the process was killed, that static is gone, so reading points from s probably throws a NullPointerException. The fix is to have the dialog keep its own copy of the score. I assign it to a field on first creation and put it into the bundle in onSaveInstanceState. When savedInstanceState is present, I read it back from there instead of from the static. Score is probably Serializable, since putSerializable needs that; this still needs a check. Passing arguments through setArguments would also work, but the activity's show code would then need changing. Saving state inside the fragment keeps the change local.

In ScoresTest I replace the screen() helper with an ActivityController so I can recreate the activity. With the info dialog open, I set HighScoresListActivity.score to null to mimic a killed process, call recreate, and idle the main looper. The test then asserts that the latest alert dialog's title is still "Laia". The exit button check must then use controller.get(), because the old activity instance has been replaced.